When a host's saved video layout is restored after the conference status is initialized, the code works out which scene the user should land in (main view for mode 0, gallery view for mode 1 unless a share is being viewed). Then it does nothing with that decision. The caller always gets back a result with no switch intent, so the UI never actually moves to the restored layout. The saved value is still consumed, so the restore is silently lost. The restore should produce a real scene switch the caller can act on, so hosts see their previous layout again.

Right now `restoreHostVideoLayout` compares the current mode with `savedVideoLayoutMode`. When they differ, it picks a target `PrincipleScene` and a reason. For mode 0 the reason is a `SwitchPrincipleSceneReason`; for mode 1 it uses `SwitchSceneReason.RestoreHostVideoLayout`. Both are local variables that are immediately dropped, and a comment even says no switch intent is emitted here. The method then clears the saved mode regardless. The caller in the status-handling path always returns `new Pair<>(true, null)`, so the restore only ever has the side effect of consuming the saved value.

I want the decided target to travel back through the existing return value. The caller already returns a pair whose second slot is the intent, so that is the natural channel. The restore method returns nothing today. Rather than change its signature, I'll have it record a `SwitchPrincipleSceneIntent` in a nullable field. The caller reads that field right after the call and clears it at once, so a stale intent can't leak into a later invocation. Both branches should build a principle-scene intent, so the mode-1 reason moves to `SwitchPrincipleSceneReason.OnUserUIEventReceived`, matching mode 0. That makes the `SwitchSceneReason` import unused, and it can go. I'm assuming that intent type accepts a target scene and a principle reason. That still needs a check against its constructor.

A few edge cases keep a null second value. If the mode already matches, or mode is 1 while a share is being viewed, no intent is set. If restore doesn't run at all because the status isn't initialized or nothing was saved, the field was never set. Tests should cover several things. A saved mode of 0 with a different current mode should yield a main-scene intent. A saved mode of 1 should yield gallery only when not share-viewing. A matching mode should yield null. A second call afterward should return null, since both the saved mode and the pending intent get cleared.